The `TransactionsApi` and `TransfersApi` network interfaces now live under the `com.yandex.bank.feature...` packages instead of `com.sysatia.feature...`. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new packages so the module builds again.

This file imports `TransactionsApi` and `TransfersApi` from `com.sysatia.feature.transactions.impl.data.network` and `com.sysatia.feature.transfer.internal.network`. Those two types are now under `com.yandex.bank.feature...` with the same sub-paths, and the other files moving with this one switch their imports the same way. So these imports probably fail to resolve. The fix is to point the two imports at the new packages. I am not adding aliases or re-exports in the old packages, because the rest of the codebase is switching to the new path directly.

This is not a blanket rename of `com.sysatia` to `com.yandex.bank`. `DashboardRepository`, `DashboardInteractor`, `AppAnalyticsReporter` and `RemoteConfigSource` stay on their `com.sysatia` imports, since the other files keep similar neighbors such as `TransactionsDataSource` unchanged. I still need to find any other callers of the moved types that have not been updated. No behavior changes, so a clean compile of the module is the test.